Many Robolectric test classes begin with the same hand-written login steps: open the login screen, type a phone number and the password, tap login, and wait for the next screen. This copied block is tedious to maintain and easy to get wrong. Each test should be able to log in as a given mobile number in a single step.

Today the @Before logIn in CreateSignInActivityTest builds a LoginActivity with Robolectric. It sets "13800000001" in user_name_et and "123456" in password_et, and clicks login_btn. It then awaits peekNextStartedActivity and consumes the started intent with getNextStartedActivity. The same six lines repeat across many test classes that extend AppTest, and only the mobile number differs (BindPhoneNumberActivityTest uses sMobile). The password is always "123456". So I'm moving this into AppTest as logIn(String mobile) and having it return the LoginActivity.

The return value matters. MyContactsActivityTest, ActivityArticleSettingTest and CardDetailsActivityTest keep using the login activity afterwards, for example passing it to MyContactsActivity.start or reading its next started activity. The helper must still consume the post-login intent, or those later peeks would see the wrong activity. The helper takes the phone number rather than fixing it, because one test logs in with a different number. EyesActivityTest has its own private static logIn() that checks UserUtil.isLogin() afterwards. Its call to logIn("13800000001") should resolve to the AppTest overload, but I should check that the name clash compiles. In this class the EditText and LoginActivity imports become unused and can go. The existing tests exercise the helper enough, so they should pass unchanged.